The logic that turns a playlist into its header and channel items sits inside the network-fetching prepareData method. It cannot be exercised without an HTTP call, so the reader test keeps its own hand-written copy of the same handler. That copy can drift from what the app actually does. The same parsing code should serve the app and the tests, without needing a network fetch.

Right now prepareData builds the playlist address from the stored URL and the lowercased country code. It creates an M3UFile and runs an M3UReader with an anonymous M3UHandler that stores the header and appends each EXTINF item. It reads from a StringReader over Utils.httpGet(address). After the try/catch it adds the file's items to channels, so after an IOException the empty file's items are still added, which is effectively nothing. M3UReaderTest's read helper duplicates that handler, with only the variable name differing. I'll move the handler setup into a package-private static method that takes a Reader and returns the filled M3UFile, throwing IOException. Taking a Reader rather than a String or an address keeps fetching out of it, and the test can pass a StringReader directly. I keep it package-private rather than public because only same-package tests need it.

prepareData then calls the method inside the try and adds the items there. On an IOException the error is logged and channels stays untouched, which matches today's net effect. The test helper becomes a one-line delegation. Tests should pin down that parsing a string with an EXTM3U header and several EXTINF entries gives the expected header and items in order, and that an empty playlist gives no items.